The in-app review counter is raised after each successful save in two places: the regular edit screen and the mirror edit screen. Each copies the same shared-preferences read-increment-commit code on the "inappreview_counter" key. That duplication invites drift if the key or storage ever changes. Both screens should raise the counter through one shared piece of logic, and the behavior should stay the same.

Right now EditActivity, after scanning the saved file with MediaUtils.MediaHelper.scanMediaFile, fetches the default SharedPreferences, reads "inappreview_counter" with a default of 0, and puts back that value plus one with commit(). MirrorEditActivity does the same thing inline at its own save point. The comment says SavedImageActivity uses this counter to decide when to offer the review, so the two screens must keep bumping the same key the same way. The Kotlin extensions file in the croppy util package already has pref helpers such as getPrefInt. I'll add a raisePrefInt(context, key) beside them there. It will treat an unset value as 0, use the default preferences, and keep commit() rather than apply() so the write stays synchronous as it is today.

Both activities then call BitmapExtensionsKt.raisePrefInt with the application context and the same key string. That lets me drop the SharedPreferences and PreferenceManager imports from each. The file name is a slightly odd home for a preferences helper, but it is where getPrefInt lives, so it is the consistent choice. A test should pin down two things: that a missing key becomes 1 after one call, and that repeated calls increment by one each time under the default preferences.